Every test step class keeps its own copy of the same steps: tapping through the 500 ms click guard, launching MainActivity, finding a list row. The copies have already drifted: MeSteps' tap does not wait for the network but HomeSteps' does. I want one shared set of steps so the shop mall, home tab and search tests all behave alike.

Right now ShopMallTest statically imports tap and tapRow from HomeSteps. tapRow finds the view that shows the text, climbs parents until one sits directly in a RecyclerView, and clicks it with no sleep. BuyNowTest has its own private row helper that scans a ListView's children, and MeSteps and ShopSteps each have their own tap. I'll move tap and launching into AppTestBase, which every test already extends. Then ShopMallTest can drop the tap and tapRow imports from HomeSteps and any tap call resolves to the inherited method.

For the row click I'll use a single shared row lookup and call performClick on what it returns, not keep a separate tapRow. BuyNowTest also needs the row view itself, to click a child inside it. That means the lookup probably has to handle both a RecyclerView and a ListView root, which still needs checking. The row click stays a bare performClick with no 510 ms wait, just as tapRow had it. The test should still show that tapping 如心超市 starts ShopDetailsActivity with shopid 24.